The home-screen notes widget does not follow the app's real feed. Its sync job combines profile, notes and feed-item state that do not match the feed the user sees. The widget should show the feed notes of followed authors, with profile names and pictures, refreshed after bursts of changes.

Today WidgetSyncJob builds a FlowRunner over five sources: owner.profileState.flow, owner.notesState.notes, owner.feedState.items, the injected robotHttpClient and owner.flowState. The result is debounced by 2000 ms and collected into WidgetStateCollector. The first three sources are the wrong inputs. The action needs profiles keyed by pubkey, the raw feed notes, and the list of followed pubkeys so it can filter by author. Those live on the owner's nostrService.profiles, feedRepository.feedNotesFlow and feedRepository.feedAuthorsFlow. I swap those three in and keep the order, because WidgetSyncAction reads values by index: 0 is profiles, 1 is notes, 2 is following, 3 is the account, 4 is the snapshot. The fourth and fifth sources stay unchanged.

I also rewrite the header comment so it names the new sources and says what the account and snapshot inputs are. The types matter here. The action casts values[0] to a map, values[1] to a list of FeedNote and values[2] to a list of strings, so these flows need to deliver exactly those types. A test should check that only followed authors' notes reach the snapshot, with no filter when the follow list is empty. It should also check that a missing profile falls back to the truncated pubkey and that a burst of changes yields one write.